On the blind-box (MangHeFra) screen, the zone tabs are built only from the first zone response. If that first list comes back empty, no tabs appear, and later refreshes that do carry zones never add them. Tabs should appear as soon as any response contains zones. A freshly created view should also build its tabs again rather than act as if tabs already exist.

At present setTab sets isInitTab to true whenever it runs, and the zone-response handler calls setTab only while isInitTab is false. An empty first list therefore locks the screen into having no tabs. I want the flag set only when tabs were actually built: isInitTab = zqList.size() > 0. Then an empty response leaves it false, and the next response with zones builds the tabs. Counts-only updates after a draw still skip rebuilding once real tabs exist.

The flag and the fragments list are fields, so they probably outlive the fragment's view. When initView runs for a new view, both carry the old state, and the new view would never get tabs. Resetting isInitTab to false and clearing fragments at the top of initView fixes that. I want to check that setTab with an empty list still runs without errors, since it sizes its title array from zqList. A test should cover three cases: an empty first response followed by a non-empty one builds tabs, a later refresh does not rebuild them, and recreating the view builds them again.